The reward video ad manager builds every log message in a throwaway local before passing it to the logger. Most of these locals are named `mmAdError`, even in success paths such as shown, clicked, closed and loaded, where nothing failed. In two callbacks a real `MMAdError` parameter has the same name. This makes the listener code hard to read and easy to misread. The logging should say directly what it logs, in the same style being adopted across the other ad managers. What gets logged and how the ad flow behaves must not change.

In the reward video manager, nearly every branch of `showAd`, `loadAd`, the interaction listener, the load listener and `closeAd` uses the same two steps. It first builds a string from `tag` plus a decoded fragment, sometimes with error fields or the `rewarded` flag appended. It stores that string in a local, then hands the local to `LogUtil.debug` or `LogUtil.debugMessage` along with a decoded tag. The local is almost always called `mmAdError`, and the two error-detail cases call it `errorStr`. The locals are used once and hold no state.

The naming is the real problem. In `onAdError` and `onRewardVideoAdLoadError` the parameter `mmAdError` is a true `MMAdError` with `errorCode`, `externalErrorCode` and `errorMessage`. In the neighbouring callbacks (`onAdShown`, `onAdClicked`, `onAdClosed`, `onRewardVideoAdLoaded` and others) a `String mmAdError` holds an ordinary status line. `loadAd` also declares a method-level `String mmAdError` just before it creates the anonymous load listener, whose error callback takes a parameter with that same name. A reader scanning the file cannot tell from the name which `mmAdError` is an error object and which is a log line.

I could rename each local to something like `logMsg`. But the value is used only once, so a name adds nothing, and the other managers are moving to the same inline form. `FullScreenInterstitialManager`, `BannerAdManager`, `SplashAdManager` and `AdSdkInitializer` all pass the concatenated message straight into the `LogUtil` call. Inlining here keeps the ad managers consistent and removes the misleading names outright. I keep every choice of `debug` versus `debugMessage`, every decoder call with its index, and the order of concatenation exactly as they are. The encoded byte tables stay untouched.

One subtle point is evaluation order. Today the message, including its decode call, is built before the tag argument is decoded. Once inlined, Java evaluates the tag argument first, then the message. This only matters if `StringDecoder.decode` or `TextDecoder.decode` has side effects such as shared cached state. They are probably pure lookups, but I want to check before relying on that. The null `activity` early returns, the `ads` map handling, the `AdLimitController.increment()` call and the `rewarded` assignments all stay exactly as they are. The `adRequest.onShowFailed` and `onLoadFailed` calls keep their own separate string building, since they do not go through a log local.

Nothing outside this file depends on these locals. The other managers are handled in their own files, and the remaining ones not covered here still need a look to see whether they carry the same pattern.

A test should pin down that each callback path still logs the same tag and message and still drives the same `AdRequest` methods. That means `onShown` after the counter increment, `onClicked`, `onShowFailed` with the error code and the external code and message text, `onLoadFailed`, `onLoaded` and `onReady` with the ad stored under the request id, and `closeAd` logging the `rewarded` value before `onClosed`. With a recording `LogUtil` or a mocked logger, the captured tag and message strings should match what the current code produces for the same inputs. That comparison confirms the change is purely structural.